The road-width inverse calculation can be reached from the reverse-traverse screen. There, the user picks the resection method, enters instrument coordinates and taps the road-width button. Nothing tests this route today. The instrument point should carry over, the backsight should be given as a bearing rather than a point, and the calculation should still produce the expected result. I want a test that walks this route end to end. The existing calculation helper should be shared rather than copied, so a regression in the hand-over shows up instead of going unnoticed.

The `keisan` helper in this test class opens `HabaGyakuActivity` from the select screen. It fills the instrument point, backsight point, BM height, measured height, front angle, distance and sijun height in one loop, then calculates and checks the result dialog. That loop mixes two concerns. One is how the instrument and backsight are supplied. The other is the observation of the point being solved. The new route supplies the instrument and backsight differently, so I split the helper. `keisan` keeps typing kikai_x, kikai_y, ato_x and ato_y, then calls a new `kansoku`. `kansoku` types only the observation fields (BM_H, keisoku_H, mae_kyoukaku, mae_kyori, sijun_H) and does the calculation and dialog check that the rest of the old helper did. Existing tests keep working unchanged because `keisan` still enters the same values.

The new test builds a site with a route and goes through `KeisanSelectActivity` and `GyakuTraTopSelectActivity` to `GyakuTra1Activity`. There it clicks kaitra_hou, types the instrument point (50, 0) and clicks gyakutra_rosenhaba. On the resulting `HabaGyakuActivity` I check two things in the rendered texts. The label "後視方向角" should appear, and "50\n0\n" should appear, meaning the instrument coordinates arrived. I then type "0" into ato_x, which in this mode probably holds the bearing, and run `kansoku`.

The key edge case is picking a bearing that makes the expected result identical to the existing one. Bearing 0° points north, along the route. That gives the same solved point as using the EP as backsight point, so `kansoku` can keep asserting the same dialog contents without a second expected value. I note this in a comment so nobody "fixes" the zero later. The test should pin down that the hand-over preserves the instrument point, that the screen switches to bearing input, and that the numeric outcome matches the point-based path.